The close-ride screen no longer builds because its view model's observable fields now come from a holder type that publishes values through a method named l, not setValue. The screen should still set its initial loading, enabled, name text and error state.

In onViewCreated, the fragment reaches the view model through getCloseRideViewModel() five times. It sets loading to TRUE, enabled to FALSE, nameText to the ride-options label and errorCode to a drawable resource, all with setValue. Elsewhere the view model fields are moving from MutableLiveData to a type with an unclear name, y_2, whose publishing method is l. FormViewModel's setters, ChatActivity and MainNavigator already call l. CloseRideViewModel's fields probably use the same type, so setValue no longer matches here.

I only change the four calls to l and keep the same arguments. Wrapping the fields or adding a setValue shim would keep two ways to publish a value, which the other classes are not doing. The submitEvent observer with CaseObserver(this, 14) stays as it is. Other screens that still call setValue need a look. A test should check that after onViewCreated, observers see loading TRUE, enabled FALSE and the label text.